In the appointment pop-up screen, two methods have misleading names. The one that sets up the help label, themed sections and button wiring is named as if it only applied a header colour. The one that rebuilds the employee strip and meetings is named as if it checked for a customer record. Rename both so their names match what they do, with no change in behaviour.

Right now `applyHeaderColor` does much more than colour a header. Its doc comment says it applies theme colours and labels to the employee, meeting type and results sections and wires their buttons, and it begins by setting the `textHelp` label from a string preference. `hasCustomerRecord` reads like a boolean check, yet it returns void and just calls `populateEmployees` and `showMeetings`. Both are called from the handler's `msg.what == 14` branch. When `initialized` is false, the handler sets the screen up once, sets the flag and may call `animateAppointmentCells`. Otherwise it redraws. Anyone reading that branch is misled by the current names.

I'll rename them to `setupAppointmentScreen` and `redrawAppointmentCells` and update the two handler call sites. The bodies and the initialization flow stay exactly as they are. Both methods are public, so I still need to search the project, including layout XML onClick attributes and any reflection, for other references to the old names. Since nothing changes at runtime, the useful check is a build plus a quick run: the first message 14 should still set up the screen, and later ones should still redraw.